The DAO field in QyerAppAction is called `qaa`, which says nothing about what it holds and breaks from the `m`-prefixed member naming used for Android fields. The class comment even says the name is deliberately kept. It should get a clear, conventional name so the wrapper reads plainly.

QyerAppAction extends BaseAction and just forwards to a QyerAppDao. It builds the DAO from the Context in its constructor and holds it in a private field named `qaa`. findAllQyerApp and saveQyerApps pass straight through to it. The name is unclear, and the class Javadoc even says the field name is being kept as it stands. I want to rename the field to `mQyerAppDao`, which follows the `m` member prefix and names the type it holds. I also want to drop that remark from the Javadoc so it just calls the class a thin wrapper.

The field is private, so the rename stays inside this class. I only have to update the constructor assignment and the two delegating calls. Nothing else changes: the public method signatures stay as they are, and the comment saying null or empty lists are handled in the DAO stays too. This is a pure rename, so no new test is needed. Existing callers of findAllQyerApp and saveQyerApps should behave exactly as before, and a compile check is the main thing to confirm.